The barcode scanning screen decides what to show by comparing server and parser results against bare literals scattered through the code. It uses the status words "end", "expiry", "notFound" and "server respon exception error", the verify flags "N" and "Y", and the parse error numbers 2001, 2002 and 2003. The same values are produced elsewhere, so a typo or a changed value on either side would silently break the mapping. I want these comparisons to refer to the shared named definitions that the producing code also uses. What the user sees for each status, flag and error code must not change.

In the fragment, the fail-status handler compares failSatus against four string literals. "end" sets the status text to the ended message. "expiry" sets the expiry text and also shows the title banner, setting mReLayout_title_tip visible, filling mTvTitleDesc and setting isShowRelayTitle. "notFound" gives the unfind text. "server respon exception error" gives the server data error text, and so does the final else branch. In dealSuccessAppBaseInfo, a verifyFlag of "N" goes straight to goToUpLoadPicFragment, and "Y" goes on to read the uniportal ID. In dealParseQrcodeFailCall, errorCode is compared with 2001, 2002 and 2003. Each branch only logs, and every path then sets the illegal-code message.

The trouble is that the producers and consumers of these values agree only by coincidence of spelling. QrcodeParseManager emits 2001, 2002 and 2003 as raw ints, and the status words come from the status manager's side. Nothing ties the two ends together, and a reader of the fragment cannot tell what 2002 means without hunting through the parser. The server status string even has an odd spelling, "respon", which is exactly the kind of value that is easy to mistype when copying it.

I want to swap each literal for a named constant owned by the code that defines the value. The status strings go to QrcodeStatusManager: QRCODE_STATUS_END, QRCODE_STATUS_EXPIRY, QRCODE_STATUS_NOTFOUND and SERVER_RESPON_EXCEPTION_ERROR. The verify flags go to AppInfoManager as APP_VERIFY_FLAG_N and APP_VERIFY_FLAG_Y. The parse error codes go to QrcodeConstant as QRCODE_TYPE_NOT_CCPUPLOADER_ERROR, QRCODE_TYPE_FORMAT_ERROR and QRCODE_TYPE_UNKNOW_ERROR, which means adding an import in the fragment. I could instead declare private constants in the fragment itself. That would name the numbers but still leave two independent copies of each value, which is the real risk, so shared constants are the better choice. I still need to confirm that each of these constants exists and holds exactly the value it replaces: 2001 for not-ccpuploader, 2002 for format and 2003 for unknown. Any mismatch would quietly reroute a branch.

QrcodeParseManager has to change in the same sweep. Its empty-result and empty-content paths call onCallBackFail with the unknown-error constant. The non-matching content path uses the not-ccpuploader constant, and the missing-P path and the JSONException path use the format constant. Then both ends read from one place. AppInfoManager's own format-error callback should likewise pass its SERVER_APPINFO_FORMAT_ERROR constant rather than the repeated string. While I am at it, I will apply the same cleanup to nearby literals: the bundle key in UploadFragment, the language flags in MainActivity, the SDK check against 23, the camera file type, and the no-network login code.

On edge cases, the behaviour must stay identical, including the quirks. The explicit server-exception branch and the else branch still produce the same text. Only expiry shows the banner. The error-code branches still differ only in logging. Because every comparison calls equals on the constant, a null failSatus or verifyFlag still falls through without throwing, just as it did with the literals.

A test should pin each status value to its resulting status text and confirm that only expiry makes the banner visible. It should check that an unknown status, and a null one, both yield the server data error text. It should confirm that "N" and "Y" dispatch to their separate paths. Finally, it should check that the three parser codes and one arbitrary code all end with the illegal-code message, and assert that the constant values equal the former literals.